MovieFileReader and the files around it contain clumsy leftovers: lock fields are copied into throwaway locals before synchronizing, temporaries are used only once, casts are redundant, and a test compares against a bare number instead of the named flag. Clean these up without changing behaviour, so the code reads plainly.

In availableBytes and stopLoading, this.lock is copied into a local named object, and the method then synchronizes on that local. Synchronizing on this.lock directly locks the same monitor and says what is meant. The read path stores availableBytes() in a local just to pass it to the ReadNextTask constructor. Inlining the call moves the read of receiver.handler ahead of availableBytes() but otherwise keeps the order the same: availableBytes() still runs after shouldLoad is set and after receiver is read, and it still runs while the outer lock is held. The javadoc says availableBytes is reentrant under lock, so calling it inline needs no other care. I am keeping these as mechanical edits rather than reworking the locking.

The same cleanup covers the nearby files. FailureReport gets an inline cast. In AllBoxTypes and DataLoadedAction, the casts are probably redundant given the generic types, and that needs a compile check. The trackCount local in DataLoadedAction is never used. PartialCacheLoaderTest should assert MediaCodec.BUFFER_FLAG_KEY_FRAME instead of 1. The existing tests should pass unchanged, which shows behaviour is the same.